The recommend tag text view still relies on the in-house DrawableLoader helper for its backgrounds, and its text colors are fetched with a one-argument ResourcesCompat.getColor call that does not match the AndroidX signature. Selecting or deselecting a tag should load the right background and text color through the standard AndroidX resource API, so the view builds and behaves like the rest of the app.

In setSelect, HiveRecommendTagTextView picks hive_recommend_tag_bg or hive_recommend_tag_no_select_bg through DrawableLoader.getDrawable(resources, id, null). It colors the text with ResourcesCompat.getColor(R.color.color_0b0b0b) or color_0b0b0b_60. AndroidX's ResourcesCompat.getColor takes a Resources object, an id and a Theme, so the single-argument form probably does not compile. The popups and container edit activities are moving off both DrawableLoader.getDrawable and loadDrawable, so I am doing the same here. ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments, so the drawable calls swap over one-for-one. That lets me drop the unnamed.DrawableLoader import.

I pass a null theme to both calls. That matches the existing null passed for drawables. These tag colors and drawables probably don't depend on theme attributes, but that is worth a quick look. getDrawable can return null, and assigning null to background just clears it, so no extra guarding is needed. Whether DrawableLoader can be deleted depends on other callers, which I still need to check. A test should toggle setSelect true and false and assert the expected background drawable and text color each time.